The walk-cycle method in the sander model's renderer, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading it has to work out which float is the swing phase and which is the swing amount, and the comment above the leg math uses those same opaque names. The parameters should carry meaningful names, and the comment should match them. This brings the sander in line with the other creature renderers being tidied the same way, with no change to how the model animates.

Right now func_225597_a_ in the sander model sets the X angle of Leg1 through Leg4 and the Y angle of bone2. Each value is MathHelper.func_76134_b(f * 1F), scaled by a sign of +1 or -1 and multiplied by f1. So f acts as the walk phase and f1 as the amount of swing. The other three floats are not read at all. The comment explains the diagonal pairing and the rest pose in terms of f and f1, which says nothing to a reader.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the SkeletonCaptain and GiantCrab models use, and the skeleton already treats the fourth and fifth floats as head yaw and pitch. I'm only renaming the parameters, not adding local aliases, because the body is short and a rename keeps the signature identical, so the @Override still binds. I'll rewrite the comment in the new names and keep its claims as they are: Leg1 and Leg4 take +cos, Leg2 and Leg3 take -cos, and at limbSwing=0 with limbSwingAmount=1, Leg1 sits at 1 rad and Leg2 at -1 rad. I'll leave the redundant "* 1F" factors alone so that nothing beyond naming moves.

Behaviour must stay the same. A check should pin down that for fixed inputs every leg angle and bone2's Y angle match what the method produced before. It should also confirm that all of them are 0 when limbSwingAmount is 0.